The metadata-generation operate services are full of explicit casts that add nothing: on the results of ServiceFactory.getService, SerializationUtils.fromJsonString, the Optional from getMetadataBizUnit, property-map lookups and TaskRunContext context values. These are the kinds of calls that already hand back the right type. The casts clutter the code, draw redundant-cast warnings, and hide which conversions really matter. I want these services cleaned up so that values are assigned without pointless casts, while keeping behaviour exactly the same. AbstractOtherEntryExtOperateService and its sibling services should be done together so the style stays consistent.

In AbstractOtherEntryExtOperateService, both service fields are assigned through casts. dynamicMetadataApplicationService is cast to IDynamicMetadataApplicationService and bizUnitEntityService to IBizUnitEntityService. buildMetadataGenParam casts the deserialized value to RunParamBo, the field lookup casts adminorgDetailProperties.get to IDataEntityProperty, and the biz unit id is cast to String before setBizUnitId. Each of these methods probably already declares a return type that fits the target: a generic T bound by the Class argument, a typed map value, or an Optional<String>. That is why the casts are noise rather than real narrowing.

Dropping a cast on a generic return changes nothing at runtime. The compiler still inserts the checked conversion where the erased value is assigned, so a wrong type still fails at the same point. The null paths stay the same too: orElse(null) still yields null for an empty Optional, and a missing property still gives a null that the existing null check handles. I'd rather delete the casts than add warning suppressions, because suppressions would keep the clutter and mute real warnings later. I'm not changing any logic or null handling as part of this, even where the comments point at possible exceptions.

The same pattern appears across the sibling services, so I'll fix them in the same pass. AbstractOtherExtOperateService, OnBrdStandardMultiTableViewMetaServiceImpl and the ErMan and ErEmployee layout and embed services all have it, mostly around getService, fromJsonString and TaskRunContext.get().getContextValue. For getContextValue, removing the String cast only compiles if that method is generic in its return type. If it returns Object, those call sites won't build, so that signature still needs a check. EmpMultiLineCardMetadataNewServiceImpl casts its lambda to Function<String, String> inside Collections.singletonMap. The getMulFunc return type should give enough target typing for the bare lambda, but I'll confirm that inference holds.

There's no new behaviour to pin down with a test. What matters is that the build succeeds and the existing generation tests behave as they did before. A useful check is to run an extend-metadata generation with a form that has no biz unit and confirm that a null biz unit id still reaches baseParam.